The "my mind" list fragment no longer compiles. MyArrayAdapter now lives in the adapter package. The MyMindCallback1 callback now delivers a read-only List. The view model exposes its response as a `data` property. The language list from the view model also arrives as a read-only list. The fragment needs to build again and behave as before: paging, the preview hand-off with all loaded items, and the leading "all" language entry.

Right now the fragment imports MyArrayAdapter from com.sun.dev.widget, but the class is now in com.sun.dev.adapter. It overrides callBack with a MutableList<MindItem> parameter, which no longer matches the interface's List<MindItem>. It also calls getViewModel()!!.getData(), but the model now exposes a Kotlin property, `data`. The fix is to follow each of these new signatures, not to reshape the interfaces back to what this fragment expects. The callback body only reads the incoming list and copies it into mList, so a read-only parameter is enough. The preview path clears and refills value.list, and that only compiles because MindListResponse.list is now a MutableList, so I rely on that change.

The language observer inserts a localized "all" item at index 0 of the list it receives. With the list typed as List, I cast it to MutableList before adding. This is the fragile spot. The cast only works if the concrete object is actually mutable, and that depends on how the list is produced, probably Gson or Retrofit giving an ArrayList. I still need to confirm that. Otherwise the add throws at runtime. Inserting into that list also changes the list the observer received. A check should pin down that the spinner shows "all" first, followed by the fetched languages. It should also confirm that opening a preview passes every loaded page, with the clicked position indexing into that list.